When a request fails and the retry policy logs in again, the rebuilt session cookie comes out malformed: the login cookies run together with no separator, and their Path attribute is not stripped. Retried requests then carry a broken Cookie header and the re-login does not actually restore the session.

In both re-login branches of MyRetryPolicy, I loop over the strings returned by OkHttpUtils.postFormLogin and append each one to cookieStr with nothing in between. The result is one run-on string, and that string becomes Common.cookie and is put into the request's Cookie header. Each entry is also added to Common.cookieList after stripping it with the pattern "Path/.*". A Set-Cookie value reads like "name=value; Path=/…", so that pattern probably never matches, and the Path attribute stays in the list.

My fix is to join the entries with "; ", adding the separator only when the builder already has content, so there is no leading separator. For the list, I strip from the first semicolon before Path= through the end of the string. Both branches have identical loops and I change them the same way. Ideally the joined header would also drop the attributes, and that needs a look. A test should pin down that two returned cookies produce "a=1; b=2"-style output and that the list entries no longer contain Path.